The card composable in ComposableLambda3 clips its rounded-16 shape through a project helper, ModifierFactory.clip. Across the UI code, equivalent helpers are being dropped in favour of the standard Compose entry points: ClipKt.clip, SpacerKt.Spacer, SizeKt.fillMaxWidth and ComposedModifierKt.materializeModifier. This card should go the same way. It needs to keep its look exactly: a full-width card, 16 of horizontal outer padding, rounded corners with the fill kept inside them, a thin outline, and 16/20 inner padding around the text.

Today the card modifier chain in ComposableLambda3 runs as follows. It starts from fillMaxWidth on the incoming modifier and adds the outer padding through UiHelpers.withPaddingOrDefault. Then ModifierFactory.clip applies Shapes.rounded(16.0f), then comes the background, then a 0.5 border in BorderColors.outline with the same rounded shape, and finally paddingSymmetric(16, 20). The comment there notes why the order matters: clipping before the background keeps the fill inside the rounded corners. The other UI files are moving their clip calls to androidx.compose.ui.draw.ClipKt.clip, and I'm switching this call site to match. That keeps one clip path instead of a project wrapper whose behaviour has to be trusted to match.

The fix is narrow. I import ClipKt and replace only the clip call, keeping its arguments and its position in the chain. I'm not reordering anything or swapping the other bridges here. ModifierBridges.background, paddingSymmetric and withBorder stay as they are. The other files also replace their spacer, size and materializeModifier helpers, but this file's scope stays small. I should check whether ModifierFactory still has other callers before deciding whether it can go. A screenshot or layout test should pin down that the background still ends at the rounded corners, with no square fill bleeding past them, and that the outline and inner padding are unchanged.